Several provider test classes each keep their own copy of the same helpers: reading a view's text, finding a view by its text, and logging a user in on the phone. The copies have already drifted apart, and the login copy saves only the token and user id, not the rest of what a real login stores. Every test should share one version of these helpers, with a login that leaves the app as a real login would.

Right now ProviderApplyTest defines three helpers of its own. The static text reads a TextView's text by id. The static findText searches a view tree recursively for a TextView with a given text. logIn opens a session on server.state() inside a synchronized block and writes only USER_TOKEN and USER_ID through AppSPUtils. ProviderQuestionsTest has the same search under the name find, ProviderProfileTest carries its own text, row and logIn, and WorktableTest carries its own text, row, cell and logIn. WorktableTest's row even behaves differently from the others: it idles the looper and returns an empty TextView when no holder exists. I want one copy of each helper in the base test class so each test class drops its copy. The logIn in AppTestCase also writes VIP_STATUS, BROKER_STATUS, IS_SERVICE and USER_TYPE from the server's user.

In this class I delete text, findText and logIn and drop the View, ViewGroup and TextView imports. The calls such as text(basic, R.id.basic_ingor_suggest) stay as they are, so the base versions must keep the same names and signatures. text and findText were static here, so if the shared versions are instance methods, any static caller needs a look. The login now stores more, and the apply flow probably reads IS_SERVICE or USER_TYPE, so I need to check that each test's seeded user yields the screens the test expects. The existing tests should pass unchanged; that is the check.